Verifying a payment password fails badly today. When the server answers with a wrong-password code (30008) or a too-many-attempts code (30010), the app treats it as an error and drops the returned data. The payment screens need those answers, and their data, delivered to onSuccess so they can show the user what went wrong.

DecryptJsonConverter decrypts the body, parses it into a BaseBean and returns it straight to the caller only when the code is 20002. Every other code goes to the wrapped ResponseConverter, which presumably turns non-zero codes into errors and discards data. So 30008 and 30010 from payment checks never reach onSuccess with their payload. That 20002 check is hard-coded, so the cleanest option is a protected `passes(int code)` hook that keeps 20002 as its default. A payment-specific subclass can then override it for 30008 or 30010. I'm not adding those codes to the base check because that would change behavior for every other caller.

TypedBeanCallback has to build the new subclass in both the rawClass branch and the resolvedType branch. I still need to check whether that callback is used outside payment flows, where 30008/30010 would now pass through too. Note that the subclass replaces 20002 instead of adding to it. Tests should confirm that 30008 and 30010 come back with data, that 20002 still passes in the base converter, and that other codes still go through ResponseConverter.